When no device config entity exists, tokens written by TokenWriter get the literal text "null" as their device id. That looks like a real identifier to anything reading the token later. A missing alias device id should be stored as an empty string.

Both token-writing paths in TokenWriter, the aliased one and the non-aliased one, build the device id with `deviceConfigDao.getEntity()?.aliasDeviceId.toString()`. The safe call stops at `aliasDeviceId`. If `getEntity()` returns null, that yields null, and Kotlin's nullable `toString()` extension then turns it into the four-character string "null". The existing comment even says so. The same happens if `aliasDeviceId` itself is null. Downstream code can't tell "null" apart from a real id, so I want an empty string.

I'll carry the safe call through to `toString()` and add `orEmpty()`, so either null case becomes "". I'll also fix the comment to match. I'm not changing `insertToken` to accept a nullable deviceId, because that would ripple into the storage layer. The fix has to go into both call sites. A test should stub `getEntity()` to return null and check that the stored deviceId is "" on both paths. It should also check that a present alias id passes through unchanged.